The test for restoring purchases on startup only covers an owned, acknowledged one-time product. Nothing covers a purchase that is still pending when the app starts. A pending subscription must not show as purchased, and it must not be offered for purchase again either. That case needs coverage so a later change cannot break it unnoticed.

The existing test seeds the fake `BillingClient.purchases` with one owned, acknowledged "noads" purchase (purchaseState 1). It then builds a `BillingDataSource` with "gems" and "noads" as in-app products, "vip" as a subscription and "gems" as consumable. It checks the `canPurchase`, title, description and price LiveData after the main looper idles, then checks that `isPurchased("noads")` is true. I want a second seeded purchase for "vip" with purchaseState 2 (pending) and no acknowledged flag, so one restore pass handles both states. The method name should say it now covers pending purchases too.

I'll put `canPurchase("vip")` in the slot that held `canPurchase("noads")`. That way the expected list stays `true, false, "vip title", "vip text", "vip EUR"`, and the false now means a pending subscription blocks a new purchase. `isPurchased("noads")` still has to be true, and `isPurchased("vip")` must be false. I'll assert both together as one list. The final `script.isEmpty()` check stays, so the pending purchase must not use up any unexpected scripted billing calls; probably that means it must not be acknowledged yet. No production code changes, so I still need to confirm the data source already behaves this way.